The open wallet's handle sits in a static field `d_2.a`, inside an unrelated `com.bumptech.glide` package. Every wallet task imports it from there, which makes the shared state hard to find and easy to misuse. Wallet state should live under the app's own package under a clear name.

Right now `unlockWalletTask` writes the result of `FenvatecWalletLib.loadWallet` straight into `d_2.a` and treats a nonzero value as success. Because the write happens even on failure, a failed unlock leaves the handle at zero. Most other tasks read the same field and skip library calls when it is zero: balance, rename, remove, subaddress, refresh, receive, and the seed option. The field's name says nothing, and its package suggests it belongs to an image library. I want one named holder in the app package instead, so I'll use `AppState.walletHandle`.

This is a pure rename, with no change to behaviour. The overwrite-on-failure rule, the zero checks and the calls to `FenvatecWalletLib` all stay exactly as they are. I need to switch every reader and writer, in both the Kotlin tasks and the Java activities. Java callers have to reach `walletHandle` as a plain static field, so it probably needs `@JvmField` or an equivalent. After that, nothing should still reference `d_2`. A test should check that a failed unlock sets the handle to zero and a successful one sets it nonzero.